The exercise title row toggles its divider through the static helper in app.util.ViewUtils. The rest of the edit-workout screens now use the Kotlin view extension for visibility. This file should follow the same convention, so that visibility handling is consistent and the old helper can be dropped here.

ExerciseTitleViewHolder's companion inflates R.layout.exercise_title_view. It sets the title text on exerciseTitleTv, finds the divider view, and calls ViewUtils.setVisible(divider, showDivider) before returning the view. The sibling fragments are moving their view helpers from static ViewUtils-style calls to extension functions, and app.extensions.setVisible is the one now imported across them. This holder is one of the remaining callers of the static form.

The fix is small. I import app.extensions.setVisible in place of app.util.ViewUtils and call divider.setVisible(showDivider). The behaviour should stay the same. I still need to check whether the extension maps false to GONE or to INVISIBLE, the way the old helper did, because that decides whether the row height changes when there is no divider. divider is not null-checked here because findViewById<View> returns a platform type. Once nothing else uses it, the ViewUtils import goes away. A test should check that the divider's visibility follows showDivider in both the true and false cases.